The Refresh button in the Categories and Home empty states doesn't line up with the view model's current refresh API: each calls its own separate method. The empty state should also be reachable from other list-building code in the screens package, where it is currently locked away as file-private.

Right now EmptyStateItem is a private class that takes a kind and the MarketplaceViewModel. For kind 0 it draws the Categories empty state ("No categories yet"), and for any other value it draws the Home one ("No apps yet"). Each Refresh action calls a different view-model method: fetchCategories for Categories and refreshAll for Home. The new Categories list content in the same package needs to build EmptyStateItem(0, viewModel), which a private class won't allow. So I'm making the class internal, the same way HomeAppItemContent is being opened up, and not copying the empty-state UI into the new file.

I'm pointing both actions at viewModel.refresh(). The intent is a single entry point, and I'm not keeping one wrapper method per screen. I should check that refresh exists on the view model and that it reloads the categories, since the Categories button depends on that. It's probably also worth looking for other callers of fetchCategories and refreshAll. A test should check that tapping Refresh in either empty state calls refresh, and that kind 0 still shows the categories copy.